The teenager-mode password screen has fallen out of step with the shared MVVM base activity and the common toast helper that the rest of the app is moving to, so it no longer builds against them. Its binding-variable hook does not match what the base class declares now, and its toasts go through an older helper. I want this screen brought in line with the shared pieces so the module compiles again. Every toast must keep its exact text, and setting, confirming, enabling and disabling the password must work just as it does today.

SetPasswordActivity extends MvvmActivity and overrides getBindingVariableId, which returns 16. It imports ToastUtils from app.common.ui.utils and calls ToastUtils.show(this@SetPasswordActivity, ...) in five places. Those calls cover the teen-mode-on message with haveTime minutes, shown in two branches, "密码和上次不一致,请重新输入" when the second entry does not match, "未成年模式已关闭" when the mode is turned off, and "密码输入错误,请重试" when the stored password is entered wrongly. TeenagerActivity is switching to getBindingVariable in the same way, so the base MvvmActivity probably declares getBindingVariable now. If so, the current override overrides nothing, the abstract member is left unimplemented, and the class fails to compile. The toast helper has the same kind of problem. The other call sites across the app are moving to common.util.ToastUtils.showToast.

The fix is to follow the base class and the shared helper. I will rename the override to getBindingVariable and keep 16 as its return value, since I have no reason to change which variable is bound. I will import common.util.ToastUtils and call showToast with the same two arguments. A compatibility shim is the obvious alternative. I could add a getBindingVariableId to the base, or keep an old ToastUtils with a show method that forwards to the new one. That would leave two names for one thing, while every other screen is converging on one helper, so I prefer to convert the call sites.

Nothing in the flow should change. The haveTime emptiness checks, the !isTeenager condition, the PlayerUtils.setTeenagerMode calls, the service start carrying max_minutes, clearInputs and finish all stay as they are. Only the toast call and the hook name change. Whether showToast takes a Context as its first parameter still needs a look. The activity is passed as one today, and the Java listeners pass an activity or getContext() to it, so it probably does. FocusRunnable and KeypadClickListener now read activity.mViewDataBinding, so that field has to be reachable from outside the class in the base, and I should confirm it is not private. SecondClickListener reads activity.mViewModel.index on TeenagerActivity, so mViewModel needs the same check.

A test should first make sure the module compiles. After that it should drive each branch and check the toast text. That means a first-time set with a matching confirm and then with a mismatch, and a verify with the right password both when teen mode is on and when it is off. It should also cover a wrong password on verify. In each case it should check that finish or clearInputs happens as before and that binding variable 16 is still the one being set.